In the chat message list, rows sometimes show the wrong side or a leftover picture after scrolling. A row reused for an incoming text-only message can still show the outgoing bubble or an image from the message it showed before. Each row should show only its own message.

In LiuyanAdapter.onBindViewHolder, the branch for messages from the current account only hides leftLayout. The branch for messages to the account only hides rightLayout. The image views are only ever made visible, when picfile is not empty, and never hidden again. RecyclerView reuses holders, so a holder first bound to an outgoing message with a picture keeps leftLayout hidden and iv2 visible when it is later bound to an incoming text message. That leaves the incoming bubble hidden and iv2 still set visible.

The fix is to set every visibility on each bind. I reset iv1 and iv2 to GONE at the top, and let the existing picfile checks turn the right one back on. Each branch also sets its own layout to VISIBLE next to hiding the other. A test should bind one holder to an outgoing message with a picture, then an incoming text message, then the first again. It checks leftLayout, rightLayout and the image view after the second and third binds.